The credit-authentication answer model and its sibling report models still refer to their serialization machinery and null/equality checks through short, unclear names (an annotation, a serializer interface, a descriptor type, decoder and encoder types, and helper calls). That makes the classes hard to read and review, and ties them to aliases nobody recognises. I want these models written against the real kotlinx.serialization API and Kotlin's standard runtime checks, so a reader can see what they do and they build against the published library. Behaviour must not change: same element names and order, same required-field rules, same equals/hashCode/toString.

Right now CreditAuthenticationRequestAnswer carries an annotation called h25, and its nested Serializer implements b02 with a descriptor typed z15. The descriptor is built from h64 with two j("questionId", false) and j("answerId", false) calls. childSerializers returns a bs2 array holding pc5.a twice. deserialize takes a yv0, opens an oc0 through c(...), and then uses x(), k(), i() and b() on it. serialize takes an md1 and writes through a pc0 with w(). The null checks go through ld4.p and equality through ld4.i. The missing-field path calls tb0.Q. From how each is used, these are the plugin descriptor, addElement, the string serializer, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure, encodeStringElement, checkNotNullParameter, areEqual and throwMissingFieldException. The names just do not say so.

The fix is a one-for-one mapping by role onto the real names. That means @Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer.INSTANCE, Decoder/CompositeDecoder, Encoder/CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics and DefaultConstructorMarker. I could instead drop the hand-written Serializer and lean on the compiler plugin. But this is a Java class, so the plugin will not generate anything for it, and rewriting the serializer logic risks shifting element indices. Keeping the structure exactly as it is and only swapping names keeps the descriptor order, the field masks and the control flow identical. The toString helpers need the same treatment. StringBuilderStart.begin becomes StringBuilders.begin and StringBuilderEnd.end becomes StringTemplateBuilder.end. I still need to confirm those helpers exist in the project with matching signatures.

A few details must survive untouched. The synthetic constructor checks 3 != (seenFields & 3) and calls the missing-field helper. It then does throw null so the compiler sees the branch terminate, and that stays. In deserialize, the decodeSequentially branch sets seenFields to 3 directly. The loop ends on index -1, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for anything else. The public constructor only null-checks questionId; answerId is not checked, and I am not changing that here. typeParametersSerializers still calls the default implementation and then returns the empty array. The Companion(DefaultConstructorMarker) overload still just delegates to the no-arg constructor.

This is not local to one file. BookingRecordReport, CreditReport3 and BillsharkSavingsEstimate need the same treatment, along with further model classes. CreditReport3's bureau field also moves from CreditBureau2 to CreditBureau. Each file needs its own import block, and some also need ArrayListSerializer, EnumSerializer, IntSerializer and BuiltinSerializersKt. I should search the project for any remaining uses of the old short names. If one file is left half-converted, the models will not share a single serializer type.

Edge cases are mostly about equivalence. The mapped calls must match argument order: descriptor first, then index, then value for encodeStringElement. throwMissingFieldException takes seen, expected, descriptor, which matches the current call order. The serial name string for the descriptor stays the full qualified name it already has. Changing it would break any stored or transmitted payloads.

Tests should pin down a JSON round-trip of CreditAuthenticationRequestAnswer with both fields. They should check that input missing either field fails through the missing-field path rather than producing a half-filled object. They should check that the serialized keys are exactly questionId and answerId in that order. equals and hashCode should agree for equal pairs, and toString should produce "CreditAuthenticationRequestAnswer(questionId=…, answerId=…)". Similar round-trip checks for the sibling models, especially CreditReport3's bureau enum, would catch any mismatch in the renamed serializers.